In the two XML builders, generateScrapBookRawData and generateRawData, the string that collects the whole document is named "header". It starts as the XML declaration, but it ends up holding the complete scrap book or scrap document, and it is what gets logged and returned. In generateScrapBookRawData the name also sits right next to headerLength, which really does measure only the declaration, so it is easy to confuse the two. Please rename the accumulator so it says what it holds. Output bytes and log text must stay exactly the same.

Both methods start with a local String set to XML_HEADER. They then append tags to it one by one and finally return its bytes after logging it with SLog.d. In generateScrapBookRawData the local also takes in the version, the title and every scrap. Scraps are either spliced in from each entry's stored raw data or, for entries whose type is AttachmentType.VIDEO, built from the thumbnail path. In generateRawData it takes in the stroke data, the post-it data and the closing scrap tag. The variable is called "header" the whole time, even though after the first line it holds the whole body.

The confusion is sharpest in generateScrapBookRawData. There headerLength is declared from XML_HEADER.length() and is used to cut the leading declaration off each stored scrap, via scrapData.substring(headerLength). With a local called header beside it, a reader could think headerLength is the running length of that local, or that "header" is the part being removed. The method's comment says the goal is to leave a single declaration at the top. That reads more clearly when the header is only the declaration and the accumulator has a separate name.

I will call it "xml" in both methods. It is short, it matches the "xml write" log prefix already in use, and it names the whole document instead of one part of it. I considered switching to a StringBuilder while I am here, since the loops do many += concatenations. But that is a behaviour-neutral performance change of a different kind. Mixing it in would make this rename harder to check, so the += form stays for now. headerLength keeps its name, because it really is the length of the declaration alone.

The rename has to cover every use, and there are many. They include the initial assignment, the scrap-book, version and title tags, the docInfo and spliced-scrap appends, and the synthetic video scrap block. They also include the strokes and their type, colour, width, path and point tags, the post-it position and text, the closing tags, the log call and both return statements. One missed occurrence would fail to compile, since "header" would no longer exist, so the compiler catches any gaps. The local scrap, docInfo and scrapData variables are not affected. Because the name is local to each method, nothing outside this class should need to change. The javadoc and inline comments do not mention the variable by name, so they need no edit.

There are no real edge cases, since the appended values and their order do not change. Empty or null stroke and post-it lists still skip their blocks. escapeXml is still applied to the title, descriptions and post-it text. The COMMA separator between point coordinates stays. The substring splicing of stored scraps still relies on headerLength, which is unchanged.

To confirm nothing changed, a test should call generateRawData with a couple of strokes and post-its, and also with null lists. It should then compare the result byte for byte with what the current code produces. It should do the same for generateScrapBookRawData with a mix of video and non-video contents. The test should check that the output still has exactly one XML declaration at the start and that the escaped title and descriptions appear unchanged.